Events sent to the calendar show up at the wrong time. The start and end times the user picks, or the ones read back from stored dates, are local times, but the calendar treats them as UTC. Events then shift by the user's timezone offset. They should appear at exactly the local time the user chose.

In CalendarActivity there are two places that build a compact date-time string, such as date plus "T" plus hhmmss, for the calendar. In the first, finalc and finald come from from_date/from_time and to_date/to_time, which pass through utilTime24. The second builds finala and finalb from from_date1 and to_date1, which come from getDate. Both append a trailing "Z". In this basic iCalendar-style format, "Z" marks the value as UTC. None of these inputs are UTC, because the user enters wall-clock times and getDate returns local time. So the suffix makes the calendar shift every event by the device's offset. The simplest fix is to drop the "Z" so the values read as floating local times.

Converting each value to UTC before adding "Z" would also work. It needs a timezone lookup and carries a DST risk, while leaving the "Z" off expresses what we really mean. The leftover " " stripping stays as it is. Whatever consumes these strings probably needs a quick look to confirm it accepts times with no zone. A test should check that a chosen local time, such as 09:30 on a given date, yields a value ending in "0930" + "00" with no "Z". It should also check that the event shows at 09:30 in a non-UTC timezone.